The vendor quote-request screen's view model hands out a brand-new derived stream every time one of its observe methods is called: request details, banner, service name, quote-request state, rebook-disabled reason, bottom panel and recent request action. Each caller therefore holds a different object. Screens that observe twice, or that later try to detach from what they observed, end up with duplicate work and leftover observers, and tests cannot rely on getting the same stream back. Each of these observe methods should return one stable stream for the life of the view model, with the same values as today.

Right now every derived observer in QuoteRequestVendorViewModelImpl is an expression-bodied function that calls Transformations.map(serviceRequestLiveData) { ... } inline. This covers observeQuoteDetailsModel, observeBannerInfo, observeServiceRequestName, observeQuoteRequestModel, observeRebookDisableReason, observeQuoteRequestBottomView and observeRecentRequestAction. Every call builds a fresh mapped LiveData that adds serviceRequestLiveData as its source. The plain streams in the same class, such as observeLoading or observeScrollToBenefitSection, already return a single held instance, so the mapped ones are the odd ones out.

That inconsistency has consequences. If a fragment subscribes again, for example after its view is recreated, it gets a new mapper. If it calls removeObservers on a fresh observeX() result, it targets an object nobody was observing, and the original observer is not touched. Two observers of the "same" stream run the mapping twice per upstream change. For observeQuoteDetailsModel that means QuoteDetailsModel.create runs twice and builds two sets of click lambdas. Tests that compare the result of two calls, or that observe one instance and assert on another, also break.

My fix is to keep each mapped stream in a private property and have the public override return it. I am making these properties lazy rather than eagerly initialised vals. The class is open, and Kotlin runs property initialisers in declaration order. If serviceRequestLiveData is declared below the point where I put these properties, or a subclass affects construction order, an eager initialiser could map over a value that is not yet assigned. With lazy, the transformation is only built on first use, which is how the current functions behave, and I do not have to move the properties around or audit ordering. I am placing each property next to its observe method to keep the KDoc and the logic together.

The mapping bodies stay exactly as they are. QuoteRequestModel still falls back to QuoteRequestDefaultModel when first_payment_option is not PAYMENT_OPTION_UPFRONT or the upfront state is unmatched. The bottom-view precedence is unchanged, and the banner still prefers vendor_banner_info over banner_info. The lambdas in QuoteDetailsModel still capture the serviceRequest of each emission, so the checklist dialog still gets the current request's question_set_checklists. One behavioural shift to keep in mind: a late subscriber now receives the last mapped value held by the shared instance rather than triggering a fresh mapping. That is the normal LiveData contract and should be fine.

The methods are overrides of the interface or final functions, so a subclass that overrides them is unaffected. Since map only pulls from its source while active, sharing one instance does not keep extra subscriptions alive when nothing observes. The default synchronized lazy is harmless here, since access happens on the main thread anyway. I still need to look over callers in the fragments to confirm none relied on getting a fresh stream per call, though I doubt any did.

For tests, I want to pin down three things. Calling each observe method twice returns the identical instance. Posting a new ServiceRequest to the source updates that instance's value with the expected mapping, for example the bottom-view precedence and the upfront payment branches. Removing an observer from the returned instance actually detaches it, so later emissions no longer reach it.